The request classes log through an unclear type, `org.apache.b.l`, with calls like `l.a(...)` and `log.a(...)`. That makes it hard to tell what logging API is in use, which level messages go out at, or how to configure them. The request classes should use ordinary log4j loggers so that URL, request body and response messages are readable and can be turned down in production.

Right now `VenderOrderApplyRecheckRequest` builds its logger with `l.a(this.getClass())`. It calls `log.a(...)` in three places: in `getUrl` for the applyrecheck URL, in `getBody` for the JSON body, and in `onResponse` for the raw response. The class name `l` and the method name `a` say nothing about the level or the backend. Anyone reading or configuring logging has to guess. These messages dump full request and response JSON, so they are really debug output. I'll switch the field to `org.apache.log4j.Logger`, created with `Logger.getLogger(this.getClass())`, and map each `a(...)` call to `debug(...)`. That keeps the message text exactly as it is and makes the level explicit.

The same pattern shows up in the sibling requests: VenderOrderRequest, VenderOrderSearchRequest, VenderOrderInvoiceRequest, VenderOrderInvoiceSearchRequest and SettlementItemRequest. I'll change them all together so the package stays consistent. There are probably more users of `org.apache.b.l` elsewhere that still need a look. I also need to confirm that log4j is actually on the classpath. The request logic itself stays untouched: URL construction, body fields, and the `setCode(100001)` followed by `optInt("code")`. A test should check that `getUrl` still returns the same string, and perhaps that the messages show up at DEBUG level under a log4j appender.